The register screen's "go to login" click handler is written against unclear single-letter dialog and navigation names (d_2.h, a(...)). It is hard to read and out of step with the rest of the app. It should use the readable dialog click-listener and activity-start API names, and its behaviour should stay the same.

RegisterLoginClickListener implements d_2.h and overrides a(d_2, View). It calls owner.activity.a(LoginActivity.class) and then finish(), so Back does not land on registration. The names say nothing about what they are. The sibling listeners are being moved to the same readable names: DismissClickListener, HomeFragment and the dialog builders in HomeDeviceLoginCallback and SelfHelpOrderFragment. So this class has to move too, or it stops matching the interface it implements. I switch to BaseDialog.OnClickListener with onClick(BaseDialog, View), and to startActivity(Class), which HomeFragment is also moving to in place of a(...). I keep the order of start-then-finish.

I am not adding a wrapper or an alias to keep the old names alive. Every caller is being renamed together, so two names would only add confusion. I still need to check that owner.activity's type really offers startActivity(Class) and that every place that builds this listener compiles against the new interface. A test should confirm that clicking the login link starts LoginActivity and finishes the register activity.